The cover screen's view model has fallen out of step with the episode access gate, whose API has been renamed. Its episode-opening paths and its request builder no longer match the gate's current call and result types, so the screen cannot build or open episodes. The episode-list placement value also needs updating. Separately, the centered info dialog assumes its message view always exists and crashes when it is absent. The cover screen should work with the current gate exactly as before, and the dialog should just skip centering when there is no message view.

Today CoverViewModel builds a PaywallRequest in createPaywallRequest, tagged with PaywallPlacement.COVER. It sends that request to episodePaywallGate.check and branches on GateResult.Open or GateResult.Paywall. The gate's contract now uses checkAccess, returning AccessAllowed or a BlockResult, and takes an AccessRequest whose placement comes from BlockPlace. Every use in this file has to move to those names. That covers the `when` in the episode-open path, the `is` test in the listen-button path near the bottom, and the return type and constructor call in createPaywallRequest. The placement becomes BlockPlace.EPISODE_LIST, which is the closest match to where the cover screen opens episodes. The argument order of context, episodeIndex, isFree, isResumed and placement stays as it is.

I am keeping this a plain rename and not reworking the control flow, even though the two call sites repeat the same open-once logic. The paywallHandled flag, the single retry through the gate, and the early returns when progress or the request is null all stay as they are. Merging the two paths would be a separate change, and it would be harder to check against the gate's new types at the same time. The helper name createPaywallRequest also stays, because other callers probably use it. The `when` stays exhaustive only if AccessAllowed and BlockResult are the gate's only outcomes, so I still need to check the gate's sealed hierarchy.

The dialog fix is small. findViewById for android.R.id.message can return null, for example when the builder sets no message. Right now the code assigns gravity unconditionally. A safe call lets it skip the centering and still go on to stretch the positive button. The lookup still has to come after show(), as the comment says. getButton is left as it is.

Other files change with this. CoverFragment's app bar binding is now LayoutAppBarBinding, and Story gains hasLockedEpisodes. I should check for any remaining references to GateResult or PaywallPlacement.COVER across the project. Tests should confirm three things. createPaywallRequest returns an AccessRequest with EPISODE_LIST and a correct isResumed: true only for the same episode with a position above 0. It returns null with no story, no episodes, or an empty list. A BlockResult opens the paywall and retries at most once, while AccessAllowed proceeds directly.